On a first start, the app now opens on a device permission setup screen before sign-in. The app-start test still expects the sign-in options ("Sign in with email", "Continue with Telegram") to appear immediately, so it no longer matches the real first-run flow. The test should follow that flow and still check the sign-in screen.

Right now the start test checks that the application and main activity classes are the expected ones. It then calls shownOnceReady("Sign in with email") and asserts that the returned list contains "Continue with Telegram". That assumes the sign-in screen is the first thing a fresh install shows. With the permission setup placed ahead of sign-in on a first start, that wait will probably never see the sign-in text. So the test breaks for the ordering, not because sign-in itself is wrong.

I will leave the sign-in assertions alone and dismiss the setup step first with tapOnceShown("Set up later"), imported from ReplacementServer alongside shownOnceReady. I use the tap helper rather than a bare text check because it waits for the option to appear and then presses it, the same way the new Telegram bootstrap test drives its "Continue with Telegram" button.

A short comment will say that on a first start the setup comes first and that "Set up later" leaves it. What the test then pins down is both the order and that sign-in is still reachable:
- the permission setup appears first on a fresh start,
- "Set up later" gets past it,
- the sign-in screen with both options follows.

Whether later launches skip the setup entirely is probably handled elsewhere and still needs a look.